The Javadoc in MessageJobsTest labels its tests with job numbers: "jobs 26–28" and "job 8" in the class comment, and "Job 26:", "Job 27:", "Job 28:" and "Job 8:" on the methods. Those numbers refer to a list that a reader of the test cannot see, so they tell the reader nothing. The comments should describe each test by its behaviour alone, with no job numbers, while keeping the same meaning.

Right now the class comment says the tests cover the message tab with the IM off "(jobs 26–28)" and pushes that open a page "(job 8)". Each of the four test methods has a one-line Javadoc that starts with a "Job N:" prefix: readNotificationsByCategory, salarySlipOpensWithTheSafeCode, doNotDisturbPerCategory and pushOpensTheLinkedPage. The text after the prefix already says what the test checks, so the number adds nothing a reader can use. It also ties the file to an external numbering that may change, and then the comments would be wrong.

I'm deleting the parenthetical numbers and the "Job N:" prefixes. The sentences that follow start with "the" or "a", so I capitalise that first word where it now begins the sentence. I keep the rest of the wording as it is: the description of 张伟's four unread work notices and one unread salary slip stays, and so does each method's summary. Renaming the methods or moving the numbers into @Test attributes would be more churn for no gain, because the method names are already descriptive.

Only comments change. Test bodies, assertions, waits such as the 5000 ms badge check, and capture paths like target/j11/salary_open.png stay untouched. No new test is needed; it's enough that the file still compiles and the tests run as before. The "j11" directory name may also carry some external meaning, but it is a runtime output path and not documentation, so I leave it. Other test files may use the same job-number style and could be worth a look later, but that is outside this edit.